The category-browsing test in JDMallScreensTest stalls on a real wall-clock sleep before tapping the category entry on the index screen. That slows the suite and ties the test to timing. The test should tap straight away and still reliably open the category screen.

Right now categoriesShowEachGroupsChildrenAndOpenTheirGoods seeds three nested jdCategory records and starts IntegralIndexActivitys. It waits for ll_class to exist, then sleeps 600 ms before calling performClick. The comment says the sleep is there because the index ignores a tap within 500 ms of the last one, through UiUtils.isFastDoubleClick. Nothing in this test taps before that click, so the guard should only trip if its last-click timestamp carries over from an earlier test or is measured against a clock the harness doesn't reset. I still need to check how isFastDoubleClick keeps its state and which clock it reads, to confirm a fresh test run can't land inside the window.

If that holds, I drop the sleep. That also drops the checked InterruptedException, so the method loses its throws clause. I prefer this to shortening the sleep, because any real-time wait stays slow and racy. The test should still show that the click starts MallClassActivity (via nextStarted) and that the left category list fills with at least one item. If the click were swallowed, nextStarted would fail instead of passing silently.